Tapping a good in a store page's grid, which sits below full-width header rows, does not reliably open that good's detail page. A buyer who sorts the store's goods and taps one should land on exactly that good's detail, for example to share it.

Today the click wrapper in HeaderGridView maps the grid position through wrapper.innerPosition. It reports nothing when that returns a negative value, which covers headers, footers and a missing wrapper. Otherwise it hands the listener the inner adapter index instead of the grid position. The listener still receives the grid itself as parent, and that grid's adapter is the wrapper. A listener that resolves the item through parent, or applies its own header offset, probably ends up indexing with the wrong number and so gets the wrong good or nothing.

I could rewrite each page's listener to expect inner indices. Reporting the grid's own position, with header slots counted, is simpler and stays consistent with the parent and adapter the listener is given. I keep the filter, so header and footer clicks still go unreported. The class comment has to describe the new position. Other users of this listener that may depend on the inner index still need a look. A store test should tap one good after sorting by price and check that its detail opens with the expected price.